When I create a job through Jobs › Create… and add another user to the Subscribers group as an Always subscriber, that subscription has to survive the save. Opening the job again should list that user next to the default subscriber, and once the job finishes the user should find a completion notice in their Inbox. Nothing in the scheduler tests covers this path today. The only test creates a configuration backup job and checks that it runs to completion. A job whose subscribers are silently dropped, or never notified, would still pass.

The scheduler test has one case today, testConfigurationBackupJobRunsToCompletion. It runs the scheduler once so the job catalog lands in JOB_DEFINITION. Then it builds a configuration backup job on the job form, sets "Days" to 7, saves, runs the scheduler again and waits for the job to end. Finally it checks three things: the job completed successfully, it has a start time, and its result starts with "Backed up the current configuration". Subscribers never come up. Nothing checks that the Subscribers group on the form persists the extra JobNotification rows a user adds, or that an Always subscriber gets anything when the job finishes.

I need the same job-creation steps in two tests, so I'll move them into a helper, createBackupJob(scheduler, subscriber). It does the first scheduler pass, fills and saves the form, closes the persistence instance, and returns the id. When a username is given, it also builds a JobNotification of type TYPE_ALWAYS for that user and adds it to the form's Subscribers table before saving. Adding the row through the form's own table rather than inserting a JobNotification directly matters. The user goes through the form, and that path is where a subscription could get lost. The old test then just calls the helper with null and keeps its existing assertions.

To find the table, I'll add a small subscribers(form) lookup. It walks getControlGroups and returns the table of the TableControlGroup whose table is a JobNotificationTable. Matching on the table's type is sturdier than matching on a group label or position. If no such group exists, the lookup throws an AssertionError, so the failure names the real problem and doesn't surface later as a null pointer.

The new test needs a real second user. I'll create one through ApplicationUserForm with a first and last name, a display name, a username and an email, then save it. The username carries System.currentTimeMillis() so repeated runs against the same database don't collide. After the job is saved, I open a fresh default JobForm on Job.findByKey(id). The table should then hold exactly two rows: the subscriber the form adds by default, which is probably the current user, and the new user. One of those rows' getUser() must equal the created user. I check membership rather than a fixed row index because row order isn't something I want to depend on.

For notification, the test runs the scheduler, waits for the job to end and asserts it completed successfully. It then closes the persistence instance before querying, so the result comes from the database and not from stale cached state. The query counts InboxItem rows addressed to the user's id, and the test expects exactly 1. That pins down two things: the notice arrives, and it isn't duplicated. Because the username is fresh, no earlier Inbox items can belong to this user.

Whether this passes depends on code outside the test. The form has to keep added subscriber rows when it saves a new job, and the end-of-job handling has to deliver an Inbox item to Always subscribers. I still need to look at both places while making the test pass. Separately, the "All in Parentheses" message text now reads "(All)". It sits alongside this work, but the test doesn't depend on it.